HomeBinding3's constructor clears the plain view tags using the wrong field names, mainContainer and footerRow. Those names do not match the views the base ActivityGrosirBinding holds. The constructor should clear the tags on the fields that really exist, mainLayout and emptyState, so the binding matches its base class and builds.

The HomeBinding3 constructor clears the plain tag on each section view held by the base class, sectionThree through sectionTwelve. It then stores itself on the root under R.id.dataBinding. Two of those calls name fields the base class apparently does not expose under those names: mainContainer and footerRow. The matching views are probably mainLayout and emptyState. Many other bindings in this set are getting the same correction, and each one clears tags on a field name that does not match its parent binding. So I am renaming those two references in place. I am not going through the bindings array by index. Named fields fit the rest of this constructor.

The keyed dataBinding tag on the root is separate from the plain tags, so it is not affected. The dirty-flag setup also stays as it is. I still need to check that mainLayout and emptyState are declared in ActivityGrosirBinding with a type that has setTag. A test should build the binding from an inflated layout. It should then assert that those two views carry a null plain tag and that the root's dataBinding tag returns this instance.